The lifecycle transformer classes declare their shared lifecycle and event-mapping function with the project's own HttpObservable and Predicate2 types. Callers who have RxJava observables and functions cannot pass them in directly. The constructors and fields should accept RxJava's Observable and Func1 so these transformers work with ordinary RxJava streams.

Today UntilCorrespondingEventTransformer2 holds a public sharedLifecycle typed as HttpObservable<R> and a correspondingEvents typed as Predicate2<R, R>, and its constructor takes both as @Nonnull. The name Predicate2 is misleading, since the type maps an event to another event. Also, LifecycleUtils.bindToLifecycle already takes a Func1 and maps with it, so the types are inconsistent across the code. I want the fields and constructor to use rx.Observable<R> and rx.functions.Func1<R, R>.

I'll write the fully qualified names instead of adding an import here. That matches how the sibling classes are being switched over, and it avoids clashing with any local Observable name. This is not a one-file change. UntilCorrespondingEventTransformer, LifecycleUtils and the operator and function classes all need the same swap so the types line up. Callers that build these transformers probably need a look too. The generic signature and the T-to-T transformer contract stay the same.

A test should construct the transformer from a plain rx.Observable and a Func1. It should then check that both public fields hold exactly the arguments that were passed in.